Image URLs for the adapters are built by one helper on ApiClient, but each adapter calls it under a different name. Among them are an unclear one-letter `a`, `buildImageUrl`, `resolveImage`, `scaledImageUrl`, `buildWidthImageUrl` and `getResizedImageUrl`. Someone reading an adapter cannot tell whether these do the same thing or differ in some way, and a fix to how sized image URLs are built has to be tracked down under several names. I want every adapter to call one clearly named image-URL builder. The URLs produced and the images loaded should stay exactly as they are now.

Every list and grid adapter loads pictures the same way. It asks ApiClient for a URL from the context, the raw image address and a target size, then hands that URL to the page's or activity's loader. ModuleItemAdapter calls it `ApiClient.a` in five places: the content image, the retweet picture, the main picture, the 3/2-width image and holder1's image. The other adapters use `a` or one of the other names. Some pass only a width, as NewsListAdapter, RollerItemAdapter and GalleryGridAdapter do. Others pass width and height, as GoodsGridAdapter, MyOrderAdapter, both comment adapters and ModuleImageAdapter do. So there are really two shapes: a three-argument width-only form and a four-argument width-and-height form. The scatter of names hides that.

I'll route all of them through one name, `getImageUrl`, overloaded for the two shapes. A single overload pair fits the call sites as they are. Forcing every caller into the four-argument form with an explicit 0 height would be less clear. I can't simply keep `a` and repoint the other names either, because `a` says nothing to a reader. Before merging, I still need to look inside ApiClient to confirm the old methods really build the same URL. If any of them differs, for example in how it treats a 0 height or a missing address, merging it would quietly change what gets fetched. That method would then need its own name or an explicit parameter. My guess is that they are duplicates.

Several call sites rely on exact argument values, and those must carry over unchanged. ModuleItemAdapter passes height 0 everywhere. MyOrderAdapter passes 0, 0 for both dimensions. ModuleImageAdapter's last branch puts `newWidth` and `newHeight` into the URL but gives the loader 0, 0. The empty-string checks before the calls that have them stay where they are, so blank addresses still skip the request there. This is only a rename at the call sites, so the sizes computed from `getContentWidth`, `dip2px` and `DisplayUtil.a` are untouched. While I'm in the comment list, CommentAdapter's lookup of the list's action type through `WeShopCommentListView.getListInfo` should be renamed `getActionItem`, to match what that accessor returns. That rename has to land in WeShopCommentListView at the same time. ApiClient itself changes to expose the unified method, and any callers I haven't opened yet must move off the old names, or the build breaks.

A test should pin down that, for a fixed address and size, the new method returns the same string each old name returned. It should cover the width-only form, the width-and-height form, and a height of 0 and of 0, 0. A compile check across the project confirms no reference to a removed name remains.